The social friends screen leaks websocket connections. Each time a user hides, deletes or likes a post, a new STOMP connection and subscription set is opened, and the earlier ones are never closed. Nothing is released when the fragment goes away either. Separately, when the suggestion list comes back empty, the list keeps showing stale entries instead of clearing. Connections should be cleaned up properly, and an empty result should show an empty list.

Right now hidePostnew, deletePost and connectLike each assign a fresh CompositeDisposable to compositeDisposable and a fresh client from Stomp.over to mStompClient. They overwrite the fields without disposing or disconnecting what was there. The old socket and its subscriptions stay alive, unreferenced, and their callbacks can still fire into the fragment. Nothing tears them down on destroy, so they also outlive the view. I'll add a small helper that disposes compositeDisposable and disconnects mStompClient, with null checks because the fields are unset until the first action. I'll call it at the top of each of the three connect methods and from onDestroy before super. A shared helper is better than inlining the two calls in four places. Keeping one client per fragment fits how the fields are already used. Reusing a single long-lived connection would need a bigger restructuring of how each method subscribes.

One catch: if a user fires two actions quickly, the second now cancels the first one's in-flight request. I think that is acceptable, but it's worth checking. For the empty-suggestion case, the current code only sets an adapter when arrayListSuggestion.size() > 0, so the old adapter keeps showing. In the else branch I'll set an adapter over the empty list. Tests should confirm that repeated likes leave only one active connection, that destroying the fragment disconnects it, and that an empty suggestion response clears the recycler.